The meditation timer tests give the downloaded mp3 a made-up duration by registering metadata for that one file. That figure does not match how long the test host's media player actually plays the file, so the on-screen countdown and the audio end at different times, and the tests assert that mismatch. A real device's decoder reads the duration of any file. The host should behave the same way, so tests need no per-file duration stubs and the asserted countdown matches the audio.

Right now `downloaded()` copies meditation 1's mp3 into external storage. It then calls `ShadowMediaMetadataRetriever.addMetadata` with `METADATA_KEY_DURATION` set to "5000", keyed on a `DataSource` built from `home` and the file's `Uri`. So the countdown is computed from 5000 ms, while `ShadowMediaPlayer` plays the source for its own length. The timer assertions pin that gap: "00:02 00:02 41" after two seconds and "00:00 00:05 0" after four more. Any test that forgets to register metadata gets a null duration, which a device never returns.

I would rather fix this once at the host level than keep adding stubs to each test. The plan is a shadow of `MediaMetadataRetriever` that keeps Robolectric's answer whenever one was registered. When the answer is null and the key is the duration, it returns the duration the host's player uses for every source, so the countdown and the audio end together. Only the duration key falls back; other keys stay as Robolectric reports them. I still need to check that the host's test config installs this shadow for every test class, not just this one.

In this file, the `addMetadata` call goes away, along with the `MediaMetadataRetriever`, `Uri` and `ShadowMediaMetadataRetriever` imports. `DataSource` stays, because the player assertion still uses it. The doc comment on `downloaded()` drops its claim about the decoder's duration. The timer expectations then follow the player's length: "00:00 00:02 68" after two seconds and "00:00 00:03 0" once it finishes. Together those pin that the countdown reaches zero in step with playback.